Video quality data for the audience is meant to resync whenever live infos are added, updated or removed. Live info change notifications are moving to a single shared registry. Once that happens, the quality manager's listener would be registered where nothing notifies it. Quality lists would then go stale after stream changes. The quality manager needs to keep receiving these events.

Right now the constructor of AudienceVideoQualityManager registers an anonymous LiveInfoChangeListener through AudienceLiveInfoApi.getInstance().addListener. That listener calls syncVideoQualitiesData from onAddLiveInfos, and probably from the other callbacks too. LiveInfoNotifyCenter's notifyAdd, notifyUpdate and notifyRemove now loop over LiveInfoChangeEventHandler.getInstance().getListeners(). VideoPlayStatusEventHandlerImpl also registers through addLiveInfoChangeListener on that handler. If the quality manager stays on the old API, its callback sits in a list the notify center never reads. I could have the old API forward to the new registry, but one registry with one registration method is simpler to reason about. So I switch the import and the call to LiveInfoChangeEventHandler.getInstance().addLiveInfoChangeListener.

The listener is still added once for the singleton's lifetime and never removed, as the comment says. It runs synchronously in whatever order getListeners returns. An exception thrown earlier in that loop would skip the quality sync, so listener order and exceptions still matter. I should check for any other callers of the old methods. A test should fire notifyAdd, notifyUpdate and notifyRemove on LiveInfoNotifyCenter and assert that the quality manager resyncs each time.